A race exists between a sub-bursting task controller being stopped and its worker threads reporting completion. If `stop()` runs while threads are finishing, the controller can be completed or notified twice, or a late callback can still mark work done after a stop. Completion and stopping should be mutually exclusive, so that exactly one of them wins and the listener is not notified after a stop.

Today the thread-finished callback locks on the `threads` array, clears its slot and scans for running threads, and then, outside the lock, only the caller that sees every slot empty goes on to complete the controller. `stop()` takes no lock at all. It walks `threads`, calls `stopExec()` and nulls each slot, and only sets `stopped` at the end before calling `quit()`. So a callback can clear the last slot while `stop()` is mid-loop, and both paths finish the controller. A callback arriving after a stop can also still act. The documentation already says later calls return early after a stop and that the listener is not notified, but the code does not enforce that.

I am moving both paths onto one monitor, `this`, and making `stopped` the single decision point. The callback returns at once if `stopped` is already set. When it finds no running thread, it sets `stopped` inside the same block, so only one finisher can ever win. `stop()` checks and sets `stopped` under the lock, takes a reference to the array, and then calls `stopExec()` outside the lock. That matters because `stopExec()` may block, or may call back into the finished path, and holding the monitor there could deadlock.

A repeated `stop()` now returns early. It remains to check whether anything else reads or writes `stopped` or locks `threads`.

Tests should cover two cases. First, stop racing the last completion must notify the listener once, or not at all after a stop. Second, calling stop twice must be harmless.